When a Flutter fragment is created from a freshly created, cached engine, the Dart side never runs. The screen stays blank, and calls over the method channels get no response. A newly created engine should start running the default Dart entrypoint so that the embedded Flutter UI and its channel handlers actually work.

Right now, when there is no engine for the given engineId, FlutterManager creates one. It registers a MethodChannel on CHANNEL_NATIVE with onMethodCall as the handler, stores a MethodChannel for CHANNEL_FLUTTER in mChannels, and then builds the fragment with FlutterFragment.withCachedEngine(engineId). With a cached engine the fragment probably assumes the engine is already running, so it does not start Dart itself. Nothing ever executes an entrypoint, and the Dart isolate never starts. I want to call executeDartEntrypoint on the engine's DartExecutor with DartEntrypoint.createDefault(), which needs an import of DartExecutor. I use the default entrypoint rather than a custom one because the app's main is presumably the intended entry.

Ordering matters. I place the call after both channels are set up, so the native handler is registered before Dart can send anything. I keep it inside the creation branch only. An engine that is already cached is already running, and executing an entrypoint on it again would be wrong. A test should confirm that the first fragment for an id starts Dart exactly once, and that a second request for the same id reuses the running engine without executing again.